When a text-navigation channel has no subjects, startup fetches nothing for it and posts no further event. The log even claims the detail is being fetched. That channel ends up with no data to show, so its own detail should be requested instead.

In the startup loop, a channel flagged `isTextNav` goes through `channel.toGenerateDetailData`. When `detail.subjects` is non-empty, the first subject's detail is requested and cached under that subject's `channelId`. When it is empty, the branch only logs "无子栏目数据，直接获取详细数据" and stops. No request goes out and nothing is posted, so anything waiting on that channel's data stays empty. The fix is to make the branch do what its log already says: call the existing `initialize(context, channel)` so the channel's own detail is fetched and cached under its own id. That reuses the normal non-text-nav path rather than copying its request-and-cache logic into this branch.

I still need to check that `initialize(context, channel)` does not send a text-nav channel back through this same branch. If it did, the call would loop. The comment above the branch also has to change to describe the new fallback. A test should give a text-nav channel with empty subjects and assert that its own detail is requested and its event is posted. A channel with subjects should still request only the first subject.